The Cognito developer identity provider hands back the wrong values. getIdentityId() returns the OpenID token, getProviderName() returns the identity ID, and refresh() feeds the wrong pair into update(). Authentication through developer-authenticated identities fails or behaves unpredictably as a result. Each getter should return the value its name promises, and refresh should update with the identity ID and token.

Right now the class stores identityId, openIdToken and sessionToken, but the accessors are crossed. getIdentityId() returns openIdToken, getProviderName() returns identityId, and refresh() calls update(openIdToken, sessionToken) before returning sessionToken. The constructor parameter names (developerProvider, region, regions) also don't match what the base class expects, which is probably an account ID, an identity pool ID and a Regions value. The shuffled names look like the root of the mix-up: every value but the session token ends up in the wrong slot.

Rather than remapping the existing three fields, I'll model what the provider actually needs: a provider name, an identity ID and a single token. setCredentials(providerName, identityId, token) fills those three directly. Each getter returns its own field, and refresh() calls update(identityId, token) and returns token. I'm renaming the constructor parameters to accountId, identityPoolId and region and still passing them straight to super. The class comment still says the getters and refresh() hand back null, which may need revisiting. Callers of setCredentials probably need to be checked, because the argument order and meaning change. A test should set distinct values and assert that each getter returns its own value and that refresh() returns the token.